The play tests for the network item drive the game from the intro through the sound question and title screen to the main menu with their own copy of the steps that `newGame` uses. Tests that stop at the main menu should share one definition of that path, so a change in the startup flow needs fixing in only one place.

Today `newGame` in the abstract `Play` base does the whole walk in one go. It waits for state 3, answers the sound question with `KEY_NUM5`, waits for the title (4), presses -5, and waits for the main menu (5). It then presses -5 again for New game, waits for state 7, and sleeps before returning the `Actor`. `NetworkItemTest` needs only the first half, so it repeats those five assertions and presses word for word, and it imports `Canvas` just for that. If the timeouts or key codes ever change, the two copies will drift.

I'll move the first half into its own static method in `Play` that ends once the main menu is open, and have `newGame` call it before it goes on. That is better than having the network test call `newGame` and back out, because that test has to stay on the menu and step `loadStep` with -2. Once `NetworkItemTest` calls the shared method, its `Canvas` import is unused and can go. No behaviour changes, so the existing assertions are the check: both tests should still pass with the same messages and waits.